The Android support code passes bare numbers to platform APIs where named framework constants exist. In the Device class, the connectivity check asks ConnectivityManager for network info using 0 and 1, with a comment to say which is mobile and which is wifi. The telephony check compares the SDK level against 5. A reader has to know or look up what each number means, and it is easy to swap mobile and wifi by mistake. The wanted outcome is that these calls read by name, say plainly what they ask for, and keep the same behaviour.

In the Device class, the network-status code fetches the ConnectivityManager and fills a six-slot Boolean array. For mobile it records connected, connecting and disconnected from getNetworkInfo(0), and for wifi it does the same from getNetworkInfo(1). Each lookup sits in its own try/catch that falls back to false, probably because getNetworkInfo can return null on a device with no such radio. The only link between 0 and mobile, or 1 and wifi, is a comment placed above the array. Further down, the telephony check treats any TelephonyManager as telephony when Build.VERSION.SDK_INT is below 5, and the comment calls this "Before API 5".

The framework already names all of these. ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, and Build.VERSION_CODES.ECLAIR is 5. So I can swap the literals for those names with no change in behaviour, and the comment explaining 0 and 1 becomes redundant, so I drop it. I keep the comment about API 5, since ECLAIR does not tell a reader the API level at a glance. Defining my own constants would only repeat what the SDK already provides. Folding the six lookups into two calls to getNetworkInfo would be a bigger rewrite that could change the null handling, and that is not the aim here. The order of the array slots and each fallback to false stay exactly as they are.

The same cleanup applies to other files in the project. Context.MODE_PRIVATE replaces the 0 mode in the getSharedPreferences calls, and Context.NOTIFICATION_SERVICE is read statically rather than through an instance. Named request codes and STATE_COMPLETED replace bare numbers in the Google Plus, offerwall and OBB code. Three of those other files need an android.content.Context import. Device probably already imports ConnectivityManager and Build, but I should check before building.

There is little here to test beyond confirming the values match. A check could assert that TYPE_MOBILE is 0, TYPE_WIFI is 1 and ECLAIR is 5. Ideally a device test should also show the six-slot state array comes out the same for the mobile, wifi and disconnected cases.